Scene code posts messages to the activity with bare integers, such as sendMessage(1, 2, 0) or sendMessage(4, 1, 0). A reader cannot tell which scene, dialog or action a call asks for without checking the handler, and a typo in a number would route to the wrong screen without any complaint. The main menu, like the other scenes, should say what each message means: scene changes, the backup and restore dialogs, and quitting the game. Behaviour must stay exactly the same.

In the main menu scene today, every request to the activity goes through BounceBallActivity.sendMessage with literal numbers. The start touch area sends (1, 2, 0), which in the other scenes pairs with going to the world select screen. The backup and restore buttons send (4, 1, 0) and (4, 2, 0). The back key in cancelKeyDown sends (2, 0, 0). The first argument is a message category and the second selects within it, but nothing in this file says so.

Named values already exist for these meanings. BounceBallConstants is used elsewhere for AD, AD_OFF and the interstitial codes, and SceneManager is the natural owner of scene identifiers. So I will write SCENE_CHANGE with SceneManager.SCENE_WORLD for the start button, DIALOG with DIALOG_BACKUP_SHOW and DIALOG_RESTORE_SHOW for the two data buttons, and GAME_DESTROY for the back key. I am keeping scene ids on SceneManager and message and dialog codes on BounceBallConstants instead of putting everything in one class, because that matches how the neighbouring scenes are being changed. I also want the calls to keep their current shape and not grow a helper method per action. The third argument stays 0 in every call here.

The risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the menu will open the wrong scene or dialog without any error. The same replacement is needed in the world, level, game, share, level editor scenes and the share button so the codes match everywhere, and the activity's handler should probably switch on the same names. A test should check that the constants equal 1/2, 4/1, 4/2 and 2, and that pressing start, backup, restore and back sends the same messages as before.